The welcome-screen ad logic compares an ad's open type against bare string literals ("1", "2", "3", "5") in several places: deciding whether a video also needs downloading, skipping downloads on metered traffic for H5 and source-code ads, and choosing which ad to show. These magic values are hard to read and easy to get out of step with the rest of the ad system, which already names these types. Please make the open-type checks use the project's shared open-type definitions and tidy the local-ad lookup variables, with no change in behaviour.

This class decides what to do with each welcome ad based on `getOpenType()`, and every check is a literal string. When a file already exists, "3" also marks the video as downloaded. `fileUnExitsAction` skips to the next ad on metered traffic for "2" or "5". The image-download callback and the branch that starts the parallel video download both test for "3". The selection loop takes "2" or "5" ads right away, resetting the image flag when `IsFileModified` is false, and for "1" it checks whether the app is installed. A reader has to know by heart that "3" means video and "2"/"5" mean URL and source code. The comments even describe the behaviour in terms of these raw numbers.

The ad system probably already names these values in `BBADSystem.OpenType`, with DOWNLOAD, URL, VIDEO and SOURCECODE. I plan to import `BBADSystem` and replace each literal with the matching constant, calling `.equals` on the constant so a null open type still gives false rather than throwing. Before I rely on this, I need to confirm that those constants are Strings holding exactly "1", "2", "3" and "5". If any is an int or a different value, every branch here would quietly change. Using the shared names, rather than adding private constants in this class, keeps one source of truth for what each open type means.

In the local-ad gathering method, the `kccommonname` variable only copies `kc_selfAd_allage`, so I pass the field straight to `getLocalSelfad`. The per-age key was held in a variable named `age`, which is misleading, so I rename it `key`. The per-age list is skipped when the age is "0". Today that check is written as `"0".equals(""+getAge())`. I want to drop the string concatenation, but that is only safe if `getAge()` already returns a String. If it returns an int, `"0".equals(getAge())` would box to an Integer and never match. The per-age list would then be used for age 0 too, which is a real behaviour change. So I need to check `getAge()`'s return type before I simplify this, and keep the conversion if it is numeric. The key built from `kc_selfAd_oneage + getAge()` reads the same either way.

Edge cases: an ad with a null or unknown open type must still fall through every branch as it does now. Type "3" must still run the image and video downloads in parallel, and `saveLocalTime` and `handlerNextData` should only run once both are flagged done. The metered-traffic skip must still cover exactly URL and source-code types and nothing else.

Nothing outside this class needs to change, as long as the constants already exist with the right values. The comments that mention "3" or "2" and "5" can stay, since they still describe the same types, though they could later refer to the names instead.

A test should pin the behaviour in place. Cover, for each of "1", "2", "3" and "5", which branch a bean with that open type takes in selection and in `fileUnExitsAction`, with metered traffic on and off. Check that the video flag is set only for "3". Check that an age of 0 uses only the all-age list while any other age also reads the per-age list.